The HK request structs, among them UserBankCardQueryReq, serialize through JCE stream classes whose names and methods (b_2, c, a, b, c) say nothing about what they do. That makes the serialization code hard to read, review or extend. These structs should use the descriptively named JCE input and output stream API, and the wire format must stay exactly as it is.

UserBankCardQueryReq reads and writes through types named b_2 and c, and every call is a single letter. On the read side, b() opens the struct, a(value, tag, required) reads each int, and a() closes the struct and returns the double-precision setting. On the write side, a(precision) opens, a(value, tag) writes each int, and c() closes. The code is correct, but none of these names tells a reader anything, so someone checking tag order or the required flag has to infer the meaning from argument shapes. The same JCE package offers JceInputStream and JceOutputStream with beginStruct, read, readString, write and endStruct. Switching to those is a pure rename. Tags 0 and 1 for bankCardStatus and fundAccount stay the same, both stay optional on read, both are always written, and the comment stays accurate.

The other HK request structs probably need the same rename, and I'll convert them together so the package stays consistent. In those files, string fields read by tag alone map to readString, and struct fields pass their cache instance to read. A round-trip test should show that the encoded bytes match what the old calls produced and that a decoded value reproduces bankCardStatus and fundAccount.